MappedIterable takes its mapping function as a SuspendFunction1, but callers and neighbouring code pass and expect plain one-argument functions. The mapper should be typed as an ordinary one-argument function so the class fits the rest of the codebase without casts or mismatched types.

MappedIterable keeps a kind, a source and a function field. The constructors take either an ItemSequence plus a kind, or a Function0 supplier, in which case kind is fixed at 2. Both typed the mapper as SuspendFunction1, which is unclear as a name and does not match how the function is used. The same custom type shows up across the project: in callbacks on ComposableCall, ComposeContentLambda2 and SlotBuilder, and in LazyItemLayout.getLayoutInfo. Those places are all moving to kotlin.jvm.functions.Function1, so this class should take the same type rather than keep a separate one.

The change is confined to the field type, both constructor signatures and the Function1 import. The kind logic and the field assignments stay as they are. Anything that constructs MappedIterable or reads its function field still needs a check, probably including iterator classes that call it. A test should map a small sequence through each kind, including the supplier path, and confirm the mapped values are unchanged.